The search screen has tests for its history and route results, but several visible behaviours have none. Nothing checks that frequently searched words show up as hot words, that typing a character suggests matching published routes, or that choosing a suggestion opens its route. On the guide tab of the results, nothing checks that sorting by score or by order count, filtering by sex, and cancelling the filter behave correctly. These paths feed users straight into routes and guides, so a quiet regression would matter. I want them covered against the backend replacement's data.

Today the search tests read the fake backend by hand. The stored helper walks the routes table, returns the named field of the row whose routeid matches, and throws an AssertionError when there is none. The guideResults helper takes the SearchTourFragment from search_container in the top SearchInfoActivity and reads its dataList by reflection, keeping only the userids. That works for the existing assertions, but the new guide checks need the full MoreTourData rows: their rownum, grade and sex. So I will split out a guideRows helper that returns the raw list, and keep guideResults as a thin mapping over it.

The other test classes are about to need the same lookups: rows of a table whose field has a value, the first such row, and the published routes (routestruts "0"). Rather than repeat the loop in each class, I will put rows, row and published in AreaTest. The rows helper will skip rows that lack the field or hold null there, so sparse fixture rows do not throw. stored then becomes one line through row. One difference is that a missing route will now fail with an index error rather than the old "no route" message. That is acceptable in a test helper, but worth knowing. assertRanked, which checks rownum 1..n and grades that do not rise, currently lives privately in GuideListTest. The guide sort check here needs it too, so it moves up into AreaTest as a protected static method.

For hot words and suggestions, the fixture comment says 西湖 is searched by three users, so it should appear among the flexbox_layout_search chips while 古建 should not. Typing 西 should show ll_list. The suggestion list, arrList on the activity, should hold one entry per published route whose title plus destination contains the text, capped at 10. I compute that expectation from published() rather than hard-coding a count, so fixture edits do not break it. Tapping 西湖晨光摄影之旅 should land on SearchInfoActivity with that text, show only route 12, and open RouteInfosActivity for 12. Going back should leave the title as the only history chip. Two less obvious cases also need pinning. The first typing after a search must still suggest. And a newly searched word, 古建, must become a hot word when the search screen is reopened.

For guides, searching 导游 on tab_tour should return exactly the guides (usertype "1") whose username contains 导游. I check that in both directions against the users table. Sorting by grade should give a ranked list of the same size.

To test sorting by orders I need guide 3 to have more orders than guide 2. Instead of editing the shared fixture, I add throwaway order rows for sid 3 until its count exceeds guide 2's, and remove them in a finally block. That way other tests still see the original store even if an assertion fails. With those orders in place, 3 must come before 2.

The sex filter via btn_route_girl should keep guide 3 and leave only rows whose sex is "1". btn_route_cancel should restore the full unfiltered count. Whether the sex code "1" means female is worth confirming against the model before relying on it.